Our reactive relays are referenced through unclear alias names (do_.b_2, do_.c_2, d_2, with factories like s1 and t1 and a reader u1), which makes code such as ActiveContactLink hard to read and review. Use the RxRelay library's own types and method names directly, without changing behaviour.

In ActiveContactLink, changeSubject is a volatile do_.b_2 created with s1(). lastChange reads it with u1(), and the clear path swaps in a fresh s1() instance when there is no uuid, or when the last change moved to that uuid. Reading the call sites, s1 is an empty BehaviorRelay.create(), t1 is createDefault, u1 is value, c_2 is PublishRelay and d_2 is Relay. So I change the field type and both constructions to BehaviorRelay.create(), and read value in lastChange. value is null on an empty relay, which fits the nullable lastChange. I keep the replace-on-clear approach rather than adding some reset, so old subscribers stay on the old relay as they do now.

The same mapping runs through the other holders and watchers. ContactLinkChanges still calls linkSubject.m0(), and it is unclear what that maps to (probably hide()), so it needs a look. A test should check that lastChange is null after construction and after clear(null). It should also check that clear(uuid) empties it only when the last change's to.contactUuid matches.